The practice screen builds its find-the-addend and find-the-sum addition problems by passing the kind to MathProblem as a named argument called `type`. That name reads ambiguously next to the nested `Type` enum. The kind should go under a clearer name, and both problem kinds must still generate and behave as before.

The generator in lianxi_activity builds missing-addend problems by putting the sum, which lies between num1+1 and num1+100, into the second operand slot. It also adds 8 plain sum problems. Each call sets the kind through the named argument `type = MathProblem.Type...`. I am renaming MathProblem's constructor parameter to `problemType` so it no longer sits next to the nested `Type` enum with an easily confused name. These named calls have to follow the new name, or they stop compiling. I could pass the kind by position, but that is fragile because a `null` comes right before it. A compatibility constructor that still accepts `type` would only keep the unclear name alive, so I am not adding one.

I still need to search the rest of the project for other `MathProblem(... type = ...)` calls and for reads of a `.type` property, such as answer checking or list adapters, which probably need the same rename. A test should check that the generated problems carry FIND_ADDEND and FIND_SUM correctly. It should also check that a missing-addend problem's second operand falls between num1+1 and num1+100, and that exactly 8 sum problems are produced.